The author page and the sign-in flow need a firmer check in CommentsAndAuthorTest. When a feed author has both a short bio and a long one (the feed's bio_dn), the author page should show the long one. The page should also carry an "About the Author" heading above the name and bio. Tapping a sign-in action must start a Piano sign-in screen that actually resolves from the app manifest, so users never hit a screen that cannot open. The test should fail if any of these regresses.

Today checkAuthorPage opens an author page from a story chip, waits until the bio text appears in the composed view, then asserts that the text contains "AUTHOR", the author's name and the bio. The expected bios for Maria Lopez and Daniel Reyes are the short strings ("covers city government, transportation and housing", "writes about local business"). So the test locks in the short bio and would fail once the page prefers the long bio_dn text. I'm switching the expected strings to the long bios ("has covered city government for the paper since 2019", "joined the newsroom in 2021"). I'm adding a comment saying the long bio wins, so the fixture choice is clear to the next reader. Matching on a prefix for Daniel keeps the test from depending on the exact full wording. I'm also asserting the "About the Author" heading next to the existing "AUTHOR" check, because both labels are expected on the page.

For sign-in, the helper already checks that the next started activity targets io.piano.android.id.PianoIdActivity by class name. A class-name match passes even when the activity is not declared in the manifest. In that case a real device would crash on launch while Robolectric happily records the intent. I'm adding a resolveActivity call through RuntimeEnvironment.getApplication().getPackageManager() with flags 0, and asserting that it returns non-null. That proves the intent can be satisfied. It runs before the optional receiveResult, so it covers both the answered and the unanswered paths.

Nothing outside this test needs editing for these checks, though the feed fixtures probably already need to carry bio_dn values matching these strings.